Parts of the red-packet radar view's state are locked inside the class. Other code that needs to drive or inspect it cannot reach them. These parts are the balance-number container, the lottie and red-pocket image views, the current count, the red-pocket animator and the balance number text. Callback and animation helpers living outside the class need access so the view's behaviour can be split out without copying logic. The view's behaviour itself should not change.

Right now RadarRedPacketsView keeps redPocketLazy, lottieView, redPocketView, currentCount and redPocketAnimator private. The balance TextView is reachable only through the private balanceTextView(). Related classes are being reshaped the same way. The drama play fragments are opening up ivArrow, topDramaEpisode, dp16/dp62, pauseVideo and resumeVideo for callback classes passed to DataCenter. DoubleItRedEnvelopeView is getting companion accessors for its balance text and red-pocket icon. So code outside RadarRedPacketsView probably needs the same access to animate or update the red pocket and the balance number. Private members block that.

The smallest fix is to drop private on exactly those members. lottieView, redPocketView, currentCount and redPocketAnimator stay vars, so callers can write them as well as read them. For the balance text, I add a read-only property, balanceNumTextOf, that goes through balanceTextView(). That keeps balanceTextLazy and the helper private instead of opening the lazy field itself. A companion accessor like the one in DoubleItRedEnvelopeView would also work, but a plain property is enough here. Everything else, such as config, maxCount and the other animators, stays private. The callers that will use the new access still need a look, and they must respect the lazy init: redPocketLazy.value calls findViewById, so touching it before inflation would misbehave exactly as it does inside the class. Nothing should change at runtime, so a test only needs to confirm that the red-pocket and balance animations still behave as before, and that currentCount stays consistent when written from outside.